ReloadADaysSession fetches the farm for a reload request by passing the GraderSystem system into farmService.getFarm through an unchecked cast to ISystems<Object, IEnterprise<?, ?>>. The cast and its import are clutter and hide the real type. I want the system handed over as it is returned, with the same farm-loading behaviour and the code still compiling cleanly.

Right now the action resolves the enterprise by BootConfigServer.applicationName, then asks IActivityMasterService for the "GraderSystem" system and its token. It passes that system into farmService.getFarm only after casting it to ISystems<Object, IEnterprise<?, ?>>. That cast is the only reason the ISystems import is in the file. It is unchecked, so it adds nothing at runtime and only hides whatever type getISystem actually produces. I plan to pass `system` directly to getFarm and delete the import. Changing getFarm's signature or adding a helper would be a larger step than this needs.

The one thing I have to confirm is that getFarm's parameter type accepts the value getISystem returns when its type argument is IEnterprise<?, ?>. I believe it does, but I can't be sure without looking at both signatures. If it does, behaviour is unchanged. A test should still check that reloading a session resolves the farm and then the packing session exactly as it did before.